Several wizard pages (DuplicateTablePage and the other duplicate and new component pages) have a private helper called getWizardPage that actually returns the owning wizard. The name misleads readers about what object comes back. It should be renamed to say it returns the component wizard, the same way on every page.

In DuplicateTablePage, the private helper getWizardPage casts getWizard() to DuplicateSwComponentWizard and returns it. The table existence check uses it to get the project that it passes to CMFactory.createCMStore. The object is the wizard, not a page, so the name invites confusion in a class that is itself a page. The same helper shape appears in the report, label, question, message, additional file, domain and function duplicate pages, and in NewDomainPage, which casts to NewSwComponentWizard instead.

I'm renaming it to getComponentWizard across all of these so they stay consistent, and leaving the casts and logic alone. Each helper is private, so the only callers are inside its own class. Here that means the one call in the table check, which keeps calling getProject rather than getSelectedProject as the other duplicate pages do. Behaviour doesn't change, so compiling is enough; no new test is needed.